The UiUtils helper that sets an activity's title in the Muli font, and the one that opens an image preview dialog, call members with unclear single-letter names. These should be readable, standard AppCompat and Glide API calls, so the code is maintainable and works against the normal library APIs.

The title helper builds a SpannableString with a CustomTypefaceSpan over the whole text. It then casts the context to AppCompatActivity, calls K() on it and y() on the result. What these do is probably fetching the support action bar and setting its title, but the names are unclear and tie the code to one particular build of the library. I'll use getSupportActionBar().setTitle(mNewTitle). getSupportActionBar() can return null if an activity has no action bar, so callers should still be checked for that. The cast also assumes every context passed in is an AppCompatActivity.

In the image dialog, the Glide chain calls X(R.drawable.splash_logo) where a placeholder is plainly meant. I'll use placeholder(), and keep the RequestBuilder cast and into(imageView) as they are. Other helpers in the project probably use similar short names and need a look. A quick check should confirm the styled title appears and the splash logo shows while a slow image loads.